The group policy module fails to build, so a master policy cannot be stored and read back. Beneficiary will not compile because two of its setters claim to override an interface method that they do not override. The build must compile again so that a master policy, with its groups, coverages, billing groups and sponsor, can be persisted and queried.

Beneficiary extends UniqueBaseEntity and implements ComponentInfo and one more interface whose name starts with Univ. Its setters setUniversalPort(List<PersistentComponentInfo>) and setLastComponentInfoSeqNo(Integer) carry @Override. The compiler rejects that annotation, probably because the interfaces declare only the getters. These setters are plain bean setters that the property-support aspect advises. I will drop the two annotations and keep the setters, since other code and the mapping probably call them. Adding the setters to the interface would widen the contract for every implementor, and that needs a look first. Behaviour does not change.

The build fixes go beyond this class. Group needs an explicit discriminator value, because the entity name is longer than RiskItem's discriminator column. The master policy detail needs casts to read its risk items as groups and their coverages as self-administered coverages. A persistence test should store a master policy and reload it. It should check that the single self-administered billing group can be looked up by its id and that no non-self-administered billing groups remain.